The filter bar's data binding cannot be driven by variable ID. Generic code, such as an adapter or an included layout, that sets the title through the variable mechanism is silently ignored. Setting `text` this way should update the filter bar, and any unknown variable should be reported as unhandled.

FilterBarBinding binds a title string to the filter bar. Its class comment gives bit 1 to the text and bit 2 to a full rebind. Callers can set the text through the typed setter, but the binding does not handle the generic setVariable entry point. A parent binding or adapter that pushes values by BR id therefore never reaches setText, so the title stays empty. Several sibling bindings have the same gap: the center layout, progress overlay, button section, recycler button, shimmer and search bar bindings. I am fixing them all together in the same style.

I will override setVariable to compare against BR.text, cast the value to String and delegate to setText. That way the existing dirty-flag and rebind path runs unchanged. Any other id returns false, so callers can tell the variable was not consumed. This needs the BR import from com.selsanex.durhamcounty. A null value casts fine and passes through to setText. A test should check that setVariable(BR.text, "x") returns true and the title shows "x", and that an unrelated id returns false.